The header/footer RecyclerView helper calls its adapter and layout managers through single-letter methods such as d(), S(), T(), X(), a(int[]), b(int[]) and a(). These names are unclear, and they probably do not match the public androidx RecyclerView API, so the class is hard to read and likely will not build against the standard library. The helper should call the documented RecyclerView methods instead. Position lookup, item counting and the adapter refresh after a header or footer is added must behave exactly as they are meant to today.

The class extends RecyclerView and offers list-style helpers. When a header or footer is added, it re-sets the adapter if it is not already a HeaderAndFooterAdapter and then calls adapter.d(), which is meant to refresh the data. The first-visible helper asks a LinearLayoutManager through S(). For a StaggeredGridLayoutManager it gets a span count from X() and returns NO_POSITION when that count is 0 or less. It grows the reused lastPositions array when it is null or shorter than the span count, fills it with a(), and takes the minimum through IntArrayUtils.findMin. The last-visible helper does the same with T(), b() and findMax. getCount returns adapter.a(), or 0 when there is no adapter.

None of those names says what it does. The comments and the surrounding logic make the intent clear enough to map each one. d() is notifyDataSetChanged. S() and T() are findFirstVisibleItemPosition and findLastVisibleItemPosition. X() is getSpanCount, because it sizes a per-span array. a(int[]) and b(int[]) are findFirstVisibleItemPositions and findLastVisibleItemPositions, which fill one entry per span. adapter.a() is getItemCount. I am replacing each call with its real public name. I could keep thin shims under the short names, but that keeps code that depends on names the library probably does not provide. Calling the documented methods directly is simpler and easier to check.

The behaviour must not change. The guard on a span count of 0 or less, the rule that only grows the array, the min/max reduction, the null-adapter fallback to 0 and the conditional re-wrap before notifying all stay as they are. Only the call targets change. The same renaming has to happen across the rest of the module. The subclassed linear layout manager overrides a(), b() and the smooth-scroller hooks. The feed layout manager's smooth scroller extends w, and they use a_2 and q. The data observer overrides c(), a() and b(). Every override has to move to the real names: scrollVerticallyBy, smoothScrollToPosition, calculateSpeedPerPixel, onItemRangeRemoved and the others. Otherwise the @Override annotations fail, or the framework never calls the methods. Other callers of these helpers probably need the same check.

Tests should pin the results, not the names. With a linear manager, the first and last visible positions should equal what the manager reports. With a staggered grid of several spans, they should be the minimum of the first positions and the maximum of the last positions. getCount should return 0 with no adapter and the wrapped count otherwise. Adding a header to a plain adapter should leave a HeaderAndFooterAdapter installed and should trigger a full data-set notification.